The standalone main() launchers, like the one in ManagementTree, still go through the old Client entry points, calling Client.preInit(null, null, null) and Client.runApplication. Each window should be able to start on its own for testing through the shared client bootstrap, with no stray arguments or a desktop behind it.

ManagementTree's main() currently calls Client.preInit(null, null, null) and then Client.runApplication(ManagementTree.class, null). The shared startup code already lives in ClientUtil, which holds resRoot, configRoot, arguments and the Env loading in preInit. But ClientUtil still reaches back into Client for startupId and resRoot. So I am moving startupId into ClientUtil, where preInit reads it. I am also giving ClientUtil a runApplication(Class, Env). It creates the window through its no-argument constructor, puts it in a JFrameWrapper with EXIT_ON_CLOSE, calls initUI, passes params when the window is an IEnvParam (an empty Env when null), and shows it. On failure it prints an error and returns null. A single two-argument form keeps the callers consistent. The older launcher calls differ from each other, some with three null arguments and some with no params.

Here the change is just the import and the two calls. The null params are fine. ManagementTree may not implement IEnvParam, and runApplication replaces null with an empty Env either way. Every other user of Client.configRoot, startupId, getArguments and preInit has to switch in the same sweep: FolderView, NotificationList, TableManager, Execute, BaseStartup, AXXTMN, ImageProgressBar and the action Test. I still need to check whether anything else refers to Client. A manual check is to run ManagementTree's main and confirm the frame opens and closing it exits the process.